The device scan screen has small readability problems. The result of binding the GATT service is kept in a variable with an unclear name, and the selection handler reads the device address into a second local even though an address value seems to be at hand already. The code should read clearly and behave exactly as it does now. This is part of a tidy-up of unclear names across the app.

When the scan activity starts, it binds GarageService with BIND_AUTO_CREATE and logs whether that worked, using a local called bbs. The name means nothing to a reader, so I want to rename it to something like bound. The log text "Try to bindService=" stays as it is. In the handler that runs when a device is picked, the code sets devName, reads device.getAddress() into a local called address, stops the LE scan if one is running, and then saves a new BleDevice built from devName, devName and that address. It also stores the new device's index as SelectedBleDeviceIndex.

An addr variable that probably holds the same address is already in scope. I want to pass that directly and drop the extra local. Before I do, I need to check where addr is set. It must be the same value device.getAddress() returns, and it must not be null in cases where the device itself is valid. Otherwise the saved device could end up with a different address. A good test picks a scanned device and confirms that the saved BleDevice has the device's real address and that the selected index points to it. The other files get similar renames and small simplifications, plus a SettingsActivity call that switches from updateBannerHeight to createAppLovinBanner, and need no further changes.